Boss scenes don't work as boss fights yet. The boss takes ordinary enemy damage, the scene's boss HP never drops, and beating the boss doesn't trigger its follow-up script or open the exit. A boss scene's opening script needs a way to start the fight so the boss uses its own HP and the story can continue.

ScriptScreen's flag handler already covers locked, scriptRunning, scene, eventCode, chapter, done, screenLock, bossPhase and exit. It writes BattleData.bossPhase but never BattleData.bossMode. On the GameProgress side, fight now routes damage through BattleData.bossHp when bossMode is set, and it calls bossFalls when the boss dies. So nothing turns the fight on unless a script can. I'll add a bossMode key that sets BattleData.bossMode to value != 0, matching the other boolean flags, and document it in the class comment's =FLAG list. Putting the switch in the scene's opening script, rather than keying it off scene ids in GameProgress, keeps the fight starting only after that script finishes. Otherwise the player could hit the boss during the talk. bossFalls clears the flag, so the fight needs no script to end it.

I still need to check that the boss scripts (scenes 11, 22, 29, 42, 43) actually set bossMode and set the matching bossHp. A test should enter scene 11 and check that bossMode is false while the opening script runs and true once it ends. A hit should lower bossHp and mirror it into rankTable. When the boss dies, bossMode should clear, Boss0 should run, and the exit should open.